The app bar offset listener in HomeBoothStoreFm takes its scroll offset through a parameter named just `i`. That hides what the number means in the fade calculation. It should read as a vertical offset so the alpha math is clear to anyone maintaining the toolbar fade. Behaviour must not change.

In HomeBoothStoreFm, the anonymous AppBarLayout.OnOffsetChangedListener overrides onOffsetChanged(layout, i). The code measures maxHeight once, as the tab group's top minus the toolbar height. It then turns abs(i) into an alpha from 0 to 255 and passes alpha and 255 - alpha to setActionBarLight. The comments already speak of "an offset of -100", but the parameter name `i` says nothing about that. A reader has to know the AppBarLayout callback contract to see that `i` is the vertical scroll offset, and that it is negative when the bar collapses, which is why abs is applied.

I rename the parameter to verticalOffset, which matches the meaning the callback gives it. I update its one use in the alpha line. Kotlin override parameter names do not affect dispatch, so nothing outside this listener has to change. I keep the rename narrow and do not extract a helper, so the fade logic stays untouched. Behaviour is identical, and the existing example (maxHeight 400, offset -100 gives alpha 63) still holds, so no new test is needed beyond confirming the fade looks the same.